The slogan selection code calls a free-standing helper, passing `lottieGroupA` as its first argument, to choose between the A and B string variants. Across the activity, weekend, day and night branches this reads awkwardly and hides that the choice belongs to the group. The choice should read as the group choosing its own variant, with no change to which slogan text is returned.

Right now every branch of the slogan logic, whether the activity milestone formatted with `days`, the weekend slogan gated on `week_slogan_showed` and the stored milestone, or the day and night slogans split by `DateUtils.isInHourRange`, calls `pick(lottieGroupA, a, b)`. The group value is only a selector, so passing it as a parameter to a loose function spreads the A/B decision across call sites instead of keeping it with the group. I plan to move the choice onto the group's type as an extension or member, so each call becomes `lottieGroupA.pick(a, b)`. The arguments stay in the same order, so which string maps to which group member stays the same. The control flow, the prefs writes, the `String.format` around the activity text and the empty-string fallback all stay unchanged.

Other files have to change with this. The place where `pick` is declared needs to become the receiver form, and any remaining callers of the old two-step helper elsewhere probably need the same update, or the old function has to stay until they do. I still need to check what type `lottieGroupA` has, so the receiver fits it and stays nullable if the value is nullable. A test should pin down that for each group value the receiver form returns the same string the old helper returned: A for one group and B for the other.